In XMLUtils, several decode branches put a freshly built object into a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" warnings. These branches should return the value directly, and decoding behaviour must not change.

Three branches in the decoder follow the same pattern. The "file" branch builds a File from the decoded string into f and returns f. The texture branch wraps the buffered image and rectangle in a CachingTexturePaint held as an IsTexturePaint pt. The number branch boxes d.longValue() into a Long l when the long and double values match. Each local is used only once, in the return just below it, so it adds nothing. I'll return the constructed expression directly in each spot. For the texture case, the declared IsTexturePaint type of the local made no difference, because the method returns it as a decoded object anyway. It is probably Object, but that needs a look.

I'm deliberately leaving new Long alone rather than switching to Long.valueOf, so this stays a pure tidy-up. The same goes for the whole-number comment, which still holds. No callers change. Existing round-trip tests should still show that file, texture and whole-number decoding return the same values and types as before, including Long for whole numbers.